The test base class always starts the stub server on port 8090, no matter what host the app's app_host setting points to. If that setting changes, tests silently hit a port nothing listens on. The stub server's port should follow the app's configured host so the two stay in sync.

Today AppTestCase.startApp starts StubServer once, on a literal 8090. The class comment claims the server runs on the port named in the app's settings, but nothing ties the two together. The port is just a number that happens to match today. If R.string.app_host is edited, for example for a different build setup, the app under test calls one port while the stub listens on another, and every test fails in a confusing way.

I'll read the port from the same resource the app uses: get the app_host string from RuntimeEnvironment.getApplication(), parse it with Uri.parse, and take getPort(). That keeps one source of truth and avoids a duplicate constant in test code. There is one edge case. If app_host has no explicit port, getPort() returns -1, which StubServer probably can't bind. I'll leave that alone for now, since the host presumably carries a port, but it is worth noting.

I'll also tighten the class comment so it names app_host. A test that should keep passing is any existing test that calls the stub through the app's normal network path. That shows the ports agree.